The view binding classes look up child views by calling `ViewBindings.a(rootView, id)`. That name is unclear and says nothing about what the call does. Every binding should call the helper by a descriptive name that states its purpose, so the bind code is easy to read and maintain.

Right now each `bind` method sets `id` to an `R.id` value and calls `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block before the constructor runs, so a half-filled binding is never returned. In this class that applies to `attention_each_tv`, `attention_single_tv`, `tag1` and `tag2`. The call does a child-view lookup by id, but the name `a` hides that. I am using `findChildViewById`, the name the other bindings are moving to as well: `ItemSelectChatBinding`, `PopSendCardBinding`, `ChatToItemTextBinding` and the rest. I am not adding a local wrapper or inlining `findViewById`, because one consistent helper name across all bindings is easier to read.

The typed return values and the null checks stay exactly as they are, so behaviour does not change. I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same generic signature. I also need to make sure no caller is still using `a`, or compilation will fail. A test should pin down that binding a layout with all ids present still succeeds, and that a missing id still goes down the missing-id path.